Across the app's activities, the background threads that check connectivity before a request keep the result in a local named `b`. A reader has to work out from the call what the flag means, and the check `!b` reads poorly. This is the same pattern in many places, including three threads in TabMy2Activity. The flag should have a name that says it means "the network is connected", so these guards read plainly. Behaviour must not change.

In TabMy2Activity, three worker threads each call com.dream.ningbo81890.utils.Utils.getNetWorkStatus(TabMy2Activity.this). Each stores the result in a boolean `b` and, when it is false, sets `message` to the connection_error string and posts a SHOW_TOAST_MESSAGE message through myHandler. The logic is fine. The problem is only that `b` says nothing, so `if (!b)` has to be decoded every time. I'm renaming the local to `connected`, so the guard reads `if (!connected)`. That matches what getNetWorkStatus returns as the call sites use it: false leads to the connection error path.

The same `boolean b = ...getNetWorkStatus(...)` pattern appears in other activities too, such as CountryPickerCustomActivity, MainActivity, PersonCenterActivity, the PersonInfoChange* screens, TabNotificationListActivity and MyTeamDetailActivity. I'm applying the same name everywhere so the guard looks the same in every file. I'm keeping the fully qualified Utils reference here as it is, since changing imports isn't part of this rename. The variable is local to each try block, so nothing else depends on its name and no shadowing arises. Nothing observable changes, so no new test is needed. A check that a missing network still shows the connection_error toast and skips the request would still hold.